When the share screen closes while a share is in progress, the background share task keeps sending to the remaining services even though it was cancelled. A cancelled share should stop before the next service's turn and post nothing more to either service.

Today the loop in ShareSnsAsyncTask.doInBackground checks only the task's own `cancelled` field before each target. That field is set in onCancelled(), but onCancelled runs only after doInBackground has returned. So calling cancel(true) while the loop is running never stops it, and every selected service still gets its post. The simplest fix is to also ask AsyncTask's isCancelled(), which reflects the cancel call right away. I keep the existing field check so nothing else that depends on it changes. I also reword the onCancelled comment so it says when that method actually runs. As the existing comment notes, cancellation is still checked only before each target, so a post already under way runs to the end.

A test should select both services and show the progress dialog. It should then build the task with a copy of activity.selectedSns, cancel it, and call doInBackground directly. The call should return false, and the fake server should record no tweets and no graph posts.